This composable builds its modifiers and box layout by calling Compose layout internals through opaque synthetic names such as WindowInsetsPaddingKt.b and BoxKt.e. That makes the code hard to read and review, and it depends on generated names that can shift between library versions. The box content should express the same layout through the public, named Compose APIs, with unchanged behaviour.

Right now the content wraps a full-width modifier in window-insets padding by calling WindowInsetsPaddingKt.b(Modifier.fillMaxWidth(), h0.t_2(insets, sides)). The sides value is J_2.e or 0x20. Later, for the inner box, it gets a measure policy from BoxKt.e(Alignment.TopStart, false). Both calls lean on single-letter members of the generated Kt facade classes, so a reader can't tell what they do without looking them up. A rename in the library would also break them quietly. I'm fairly confident b is the windowInsetsPadding extension and e is maybeCachedBoxMeasurePolicy, because the argument shapes match. I'll check that against the library before relying on it.

The fix is to write Modifier.fillMaxWidth().windowInsetsPadding(h0.t_2(insets, sides)) as a normal extension call and swap the import to match. The box policy call becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). I'm keeping the h0.t_2 insets computation and the sides mask exactly as they are, since this is only a readability change. The same kind of cleanup is happening in other files, for example PaddingKt.i becomes Modifier.padding(start = ...), so the approach stays consistent. A test, probably a screenshot or layout assertion, should confirm the box still fills the width, applies insets padding on the selected sides, and places its content at TopStart.